The web UI page classes are full of casts that do nothing. Values from typed collections and accessors are cast to the type they already have. In the configuration page this happens every time a stored message is fetched for a configuration section, and again when a user's uid is read. These casts make the code noisier, trigger redundant-cast warnings that bury real ones, and suggest a type uncertainty that does not exist. I want these redundant casts cleaned out of the configuration page and the other UI page classes, with no change in behaviour.

In the configuration page, several places look up a stored message for one configuration section and cast it to StoredMessage. The rtc message getter does this, and so does the long block that checks storagePersist, storageIndex, storageLocal, serverPath, webServices and database one by one. Each branch calls result.getMsgs().get(section) and casts the result before passing it to processStoredMessages. The user-search dialog handler likewise calls ((IUser)user).getUid(), while the call just before it, user.getLoginid(), uses the same variable with no cast at all.

The casts look redundant. The map returned by getMsgs() is probably already typed so that its values are StoredMessage, and user is probably already declared as IUser or a subtype of it. If so, each cast is a compile-time no-op. It checks nothing at runtime and only produces a redundant-cast warning. Dropping the casts is a pure cleanup. The compiler is the real check: if getMsgs() actually returned a raw or less specific map, removing the cast would stop the code from compiling. That would tell me right away that the cast was doing real work in that spot. I still need to confirm the declared return type of getMsgs() on ConfigurationStatusResult and the declared type of user in that handler before I count on this.

One cast in that handler stays. The comment explains that the cast to IInternalUser on the same variable is a real narrowing cast that can fail, and that its failure lands in the outer catch. I must not touch that cast. Removing the IUser cast does not change that path, because the IInternalUser cast runs first and getUid() is only reached after it succeeds.

I could have silenced the warnings with suppression annotations or by turning the compiler check off. That would hide the noise without making the code clearer, and it would also hide new redundant casts in the future. I also thought about folding the six nearly identical storage, server and database branches into one loop over sections. That is a real refactor with its own risks, though, for example around the order in which messages are added. It belongs in a separate change. Here I only want to take out the casts and leave control flow exactly as it is.

The same pattern shows up in the sibling page classes, and they are part of the same sweep. Request parameter map lookups are cast to String, and exceptions are pulled from a list and cast to Exception. There are iterator results over AssetType and String, community relationship lookups, content values read as strings, policy title content, a credentials property array indexed after a cast to String[], and an audit writer cast to PrintWriter. Each one needs the same check, that the declared type already matches, before the cast goes. For the credentials array and the audit writer in particular I need to look at the declared return types. Those casts only become removable if getProperty() already returns String[] and writeActivityAuditForCommunity already returns PrintWriter.

A new test is not really the right tool here, since nothing at runtime changes. What should hold is that the project compiles cleanly with fewer redundant-cast warnings, and that existing behaviour is unchanged. If there is coverage, a check could show that each configuration section's stored message still turns into the same FacesMessages, and that a non-internal user in the search dialog still takes the outer-catch path.